The repository classes refer to RxJava through unreadable short names such as d_2, j, b() and a_2.c() instead of Observable, Subscriber, subscribe() and Schedulers. They should use the proper RxJava names. As things stand, the hot-update and other data code is hard to read and maintain.

Right now HotUpdateRepository imports rx.d_2 and rx.j. fetchHotUpdate is declared to return d_2<BaseModel<AppHotUpdateResp>>. The hot-update report calls .b(new j<BaseModel>() { ... }) on the result of hotUpdateReport. It is unclear why these names are so short, but the call shapes give them away. d_2 is the stream type, j is the callback with onCompleted, and b(...) with a subscriber registers it. So they map to Observable, Subscriber and subscribe. The neighbouring repositories use the same names: FavourRepository calls a_2.c() where it needs Schedulers.io(), and AreaRepository uses e for Func1 and d(...) for map(...). They should move to the real names together, so that method signatures shared across files still match.

This is only a renaming, with no change in behaviour. The rule for an empty patch version, the report params (hotVersion, status "1" or "2", msg) and the subscriber callbacks stay as they are. Callers of fetchHotUpdate probably need their types updated, and that still needs a look. The key test is that the project compiles and that fetchHotUpdate emits the same BaseModel as before.